The clients screen test stops after deleting a client. It never checks that picking a remaining client and tapping "Book" opens the Schedule booking form with that client's name already filled in. That hand-off between screens should be covered so a regression is caught.

The existing test in ClientsScreenTest adds clients and deletes "Ben Ode". It then asserts through viewModel.repository.allClients that only "Asha Rao" is left. Nothing exercises the path from a client's row into booking, though that is the main way a user goes from the client list to scheduling. I'll extend the same test instead of writing a new one, since the state I need (one surviving client) is already set up there. The extension taps "Asha Rao", then "Book". It waits up to 5 seconds for text containing "Book Appointment", because the booking form probably shows up after navigation or recomposition.

The assertion needs care. The word "Book" can match more than one node, and "Asha Rao" also appears in the list. So I'll target the editable field with hasSetTextAction and hasText("Client name"). Then I'll use assertTextContains("Asha Rao") to pin down the prefill. The test needs the assertTextContains import, and hasSetTextAction still needs checking among the imports.